The password client cannot send batch password updates today. It has no entity writer that can serialize a batch update request into a request body. The client should be able to submit several password updates in one call, so callers don't have to issue one request per password.

The client factory builds its client with a fixed set of entity readers and writers. The writers are HttpServiceErrorWriter, PasswordWriter and PasswordAuthenticationRequestWriter. A batch update request object has no registered writer, so the client has no way to turn one into a request body. The batch update call therefore probably fails when it tries to serialize the entity. The fix is to register a PasswordBatchUpdateRequestWriter, kept alongside the existing jsonp reader and writer in the io.jsonp package, in the same addEntityWriter chain. I prefer that to having PasswordWriter handle batch payloads, because each writer currently owns one entity type and that one-to-one mapping keeps type dispatch unambiguous.

The writer class itself and the client method that sends the batch are separate pieces of work. Whatever type the writer claims still needs a look, to make sure it doesn't overlap with PasswordWriter. A test should build the client from this factory and confirm that a batch request serializes to the expected JSON. It should also confirm that single password writes and authentication requests behave as before.